The splash screen stores the server's "openWithAnimation" value under the "landingPageVersionIncreased" preference key. That overwrites the landing-page-version-increased flag and mixes two unrelated settings in one entry. Each value should be kept in its own preference so neither clobbers the other.

In SplashActivity, when the landing-page config comes back, obj.getString("openWithAnimation") is written into the "enter2" prefs under "landingPageVersionIncreased". On the properties side, SP_PROPERTY_OPEN_WITH_ANIMATION is also defined as "landingPageVersionIncreased", the same string as SP_PROPERTY_LANDING_PAGE_VERSION_INCREASED. The comment above it admits they share one entry and warns that both must use the same type, because SharedPreferences throws when a key is read with a getter of another type. So the two flags can overwrite each other, and a type mismatch between the two writers could crash a read.

I'm giving open-with-animation its own "openWithAnimation" key, both in the constant and at this write site, and dropping the comment. I'm not keeping the alias and only changing types, because that would still couple two different meanings. Existing installs probably hold the animation value under the old key, and the landing-page flag might read it once. Code that reads the old key for the animation setting still needs a look. A test should write both values and check that each reads back on its own.